The DI modules that build the network layer refer to the shared HTTP client by an unclear type name, w_2, instead of Retrofit. ServiceModule takes a w_2 in each of its ten @Provides methods and its class comment talks about "the shared w_2 instance". Readers cannot tell what is being injected, and the bindings don't line up with the Retrofit type NetworkModule is moving to. ServiceModule should depend on the same Retrofit type NetworkModule provides, with comments to match, so the graph stays consistent and every API interface is still built once from the one shared instance.

Today ServiceModule imports Vh.w_2 and each @Provides @Singleton method takes a w_2 called retrofit. It calls retrofit.a(SomeApi.class) and returns the result. That covers CarParkApi, MainApi, GuideApi, IconApi, FileApi, CouponApi, OrderApi, RefundPayApi, TalentApi and ShopApi. NetworkModule is switching its provideRetrofit and provideRetrofitBuilder bindings to Retrofit and Retrofit.Builder. The generated factories, such as ProvideCartApiFactory and ProvideAccountApiFactory, are switching to Provider<Retrofit>. So ServiceModule has to ask for the same type. Otherwise Dagger has no binding to satisfy these parameters, and the factories pass a Retrofit into methods that expect something else.

I only need to change the type. I will replace the import with retrofit2.Retrofit, retype the ten parameters, and reword the class comment so it names Retrofit. I will leave the bodies alone. Each one still calls retrofit.a(...) on the injected instance. Whether that call resolves on the new type is something I still need to check against the Retrofit class the project builds with. I am not going to rewrite those calls blindly here. The method names also stay as they are, even where they don't match the return type, like provideAccountApi returning CarParkApi or provideCartApi returning MainApi. The generated factories call these methods by name, so renaming them would mean changing every factory too, and that is beyond this task.

Other code has to change with this module. That includes every Provide*ApiFactory for this module, ProvideRetrofitBuilderFactory, and the provideRetrofit factory. The factories also switch from og.d_2 and og.i_2 to dagger.internal.Factory and Preconditions. TalentFactory moves to dagger.MembersInjector, and its MembersInjectors.a call is renamed injectMembers. Any remaining references to Vh.w_2 elsewhere still need a search so nothing stays half-converted.

A test should build the component and resolve each of the ten API types. It should check that each one comes back non-null, and that asking twice gives the same instance, since the bindings are @Singleton. It should also confirm that all of them come from the single Retrofit instance NetworkModule provides.